The settings screen can crash while it fills in the Bluetooth, ECU pairing and adapter connection rows if any of those stored values has never been saved. An unset value should display as "no" rather than bringing the whole screen down.

Right now the screen calls .equals("true") directly on settingStore.getIsBluetoothEnabled(), getIsParired() and getConnectAdapter() to pick R.string.common_yes or R.string.common_no. Just before this, getIsParired is probably guaranteed a value by the setIsParired call, but that call may be conditional. Nothing visibly guarantees the Bluetooth or adapter values, which likely come back null when the preference was never written, for example on a fresh install. Calling equals on null throws a NullPointerException in this setup method.

The smallest fix is to flip each comparison to "true".equals(...). That reads null as false and shows "no", which is already what any value other than "true" gets. I considered null-guarding each getter or giving the store defaults, but flipping the comparison keeps the change inside this method and matches the existing yes/no logic. A test should clear these keys, open the screen, and check that all three rows read "no" without an exception, and that a stored "true" still reads "yes".